The player page builds and sends its HTML response with a private copy of the same routine the dashboard and login pages already use. It sets the content type, the no-cache headers and the UTF-8 encoding a second time. The two copies can drift apart. Every HTML page should share one way of being sent, so headers stay consistent across pages.

Right now PlayerHandler has its own private sendHtml. It encodes the page as UTF-8, sets Content-Type to text/html with charset utf-8, sets Cache-Control to "no-cache, no-store, must-revalidate", sends status 200 with the byte length, and writes the body. PageHandler has a private sendHtml for the dashboard and login pages. It carries a comment saying no-store keeps browsers from reusing a cached page. The two copies seem to do the same job. The only clear link between them is a convention, and anyone changing the headers in one can easily forget the other.

I'll make PageHandler.sendHtml static and package-visible, and point the player's call at it. Then I'll drop the local copy and its OutputStream import. I'm not moving it into a new utility class, because PageHandler already owns HTML responses and assets, so a static helper there is the least churn. Before switching, I need to check that PageHandler's body really uses the same Cache-Control value and status, so the player response doesn't change. A test should request the player page and check for status 200, the text/html UTF-8 content type and the no-store cache header.